The redress request for a free good still takes the old parameter set: url, key, receiver, cargo and driver codes, redress dates and similar. The backend's insertRedress now expects a different set of fields, covering user identity, origin and destination city and state, the good, request count, price, description, notification time and loader type. The call must send exactly what the server expects so that redress requests succeed.

Today insertRedressForFreeGoodCall takes eighteen strings (url, key, token, receiver, cargoCode, driverCar and the rest) and forwards them by position, with the continuation last, to adaptiveBillsRepository.api.insertRedress, returning a ServerResponse. Nothing is parsed or checked, and order is the only link between a parameter and the value the api receives. The related calls (introduction, freight, free goods, the accept-reserved pair) are moving to the same username, token, deviceToken, mobile style. This one has to match them and match the api method's new signature.

I am keeping the same shape. There are still eighteen strings, passed straight through, with it appended last. This keeps the change mechanical and avoids introducing a request object that none of the sibling calls use. The risk is order. Every value is a String, so a swap compiles silently. The parameter list and the forwarded list must therefore stay in the same order as the api declaration: username, token, deviceToken, mobile, city and state pairs, then goodId, requestCount, price, descriptionRedress, notificationFullTime, loaderType. The api interface and every caller still need updating and probably a look. A test should stub the api and assert that each argument lands in its named slot.